The nearby-traveler filter dialog, and several other screens that bind their layouts by hand, look up each child view through `com.google.common.collect.z_2.t`. That helper has an unclear name, lives in a package it has nothing to do with, and takes its arguments as id first and root second. The standard AndroidX view-binding lookup does the same job. These screens should use that standard lookup. The behaviour must not change: the same views are found, and a missing view is still reported by its id. Readers should not have to trace what the odd helper does.

Today `NearbyScreenDialog` builds its `GenderSettingBinding` inside a `run` block. For each view it first sets `missingId` and then calls `z_2.t(missingId, view)`. It casts the result to the expected widget type, such as `ImageView?`, `RadioGroup?` or `Switch?`. If any lookup gives null, the block returns null early, so the views after it are never looked up. `missingId` is left pointing at the view that failed, and the exception names that view. The final step wraps the root `view` as a `ConstraintLayout` along with the ten child views.

The trouble is the helper itself. `z_2` under `com.google.common.collect` says nothing about what it does, and its argument order (id, then root) is the reverse of the usual convention. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup. I'm swapping to it so the intent is obvious and the strange import can go. I'll need a careful look at `z_2.t` to confirm it really is a plain child lookup that returns null on a miss, so the swap keeps the same semantics.

To keep the change small, I'll call `findChildViewById<View>(view, missingId)` and leave the existing `as ImageView?`-style casts alone, rather than moving the type into the generic parameter. That keeps each line's shape, and its null and cast behaviour, the same as now. `SelectGroupTagActivity` already passes the concrete type as a type argument, so either form works. In this dialog I'm choosing the least disruptive edit. The last lookup casts to `View?`, which is now redundant but harmless. The order of the `missingId` assignments and the early returns stay exactly as they are, so the reported id is still correct. Argument order matters here: root first, id second. If I get it backwards it won't compile, because both are typed, which is reassuring.

Other files use the same helper: `ForbiddenWordsActivity`, `SelectGroupTagActivity`, `ModifyGroupInfoActivity`, `GroupAdminActivity`, and probably more. Each needs the same import removed and each call converted. The build must have the AndroidX viewbinding artifact on the classpath, and I should confirm that in the module's dependencies. Once no callers remain, `z_2` can probably be deleted, but only after a search shows nothing else imports it. The new import sits at the end of the import list, which is fine for the compiler, though import ordering lint may complain.

For tests, I'd inflate the dialog's layout and check that the binding comes out non-null with every field set. I'd also test a layout with one id missing, for example `mTvComplete`, and assert that the thrown exception names that id and not one earlier or later in the sequence.